On the medication form, the "date/time contacted" field in the authorization section and the expiry field do not fill in a plain calendar date the way the rest of the form expects. They should pick a date only and write it as yyyy-MM-dd. The media row should keep opening the media editor with the currently attached items. The click handling for these fields should live with the form's shared click handler, not as separate inline blocks. Without this, records get inconsistent date text in these two fields.

Right now the activity sets inline lambdas on these three views, among five. The contacted field calls the activity's own showDateTimePicker. The expiry field calls AppUtils.showDateTime with the view cast to EditText. The media row calls startInjuryMediaActivity. MedicationClickListener already has branches keyed by an integer for the same actions, but those branches still open the combined date-time picker. Its media branch also reads the activity's mediaList field directly. So I change the listener's date branches to AppUtils.INSTANCE.showDatePicker with an explicit "yyyy-MM-dd" format, and switch its media branch to activity.getMedias(). Then I point the activity at it: index 0 for the contacted field, 3 for expiry, and 2 for the media row.

I'm routing through the existing listener rather than fixing the three lambdas in place. That way the date format and picker choice sit in one spot, next to the other indexed actions. I leave last administered and recurring on their showDateTimePicker lambdas, since they really do need a time.

There are a few edge cases. Branch 0 ignores the clicked view and looks up medication_edt_date_time_contacted by id, so it only makes sense for that one field. Branch 3 casts the clicked view to EditText, which should hold because CustomEditText is probably an EditText subclass. getMedias() has to exist and return the same list the old field held, so that still needs a look. I also need to confirm that the meaning of showDatePicker's boolean and null arguments matches what the old calls intended.

A test should click the contacted and expiry fields, pick a date, and assert the text reads yyyy-MM-dd. It should also tap the media row and check that EditMediaActivity gets intent_camera_show_video set to true and the current media list under intent_camera_media_selected.